The path constants in Constants for posture packs and shared images have cryptic names (cpP, cpF, cps) that say nothing about what they hold. Readers in the share and posture download code must decode them. They should have descriptive names so callers read clearly.

Today Constants defines cpP, cpF and cps as UOKA_PATH plus "/posture", "/posture_res" and "/share_image". A comment explains that the short names are the ones their readers use. In ClientShareTask, getImagePath reads Constants.cps, ensures the directory exists, and returns dir + "/" + fileName + ".jpg". The Javadoc on loadImageFile and getImagePath also names cps. ShareTask2's buildImagePath also uses cps, and PostureDownloader's unzip and rename steps use the other short names.

I am renaming the constants to POSTURE_PATH, POSTURE_RES_PATH and SHARE_IMAGE_PATH. The values stay the same, so cached share images and posture folders keep resolving to the same places on disk. I could keep the old names as aliases, but that leaves two names for one path. Instead I update every reference, including the comments that spell out the path form, such as "<cps>/<md5>.jpg" and "<cpF>/<resourceId>_<millis>". Anything else that still references the old names needs a search, because the build breaks otherwise. A test should pin down that getImagePath("ab12") still yields the share image directory plus "/ab12.jpg".